The two recording events are named after a source ("note" and "view"), but each one marks a phase of recording: one is sent when recording is prepared and the other when it actually starts. Both carry a source field anyway. The names mislead anyone writing a subscriber, so they should describe the phase instead.

Right now AudioRecorder posts a NoteSource event at the end of its preparation step, just after setting startTime. It posts a ViewSource event once state becomes STATE_RECORDING. Each event has a source int that tells whether SRC_RECORD_VIEW or SRC_RECORD_NOTE started it. The class names therefore say the opposite of what they mean. RecordView's onStartRecording takes a ViewSource and then switches on the source. That reads as if the event only ever comes from the view, and it doesn't. I will rename the classes after the phase: RecordPrepare and RecordStart.

I could fold them into one event with a phase field. I'm not doing that. Otto dispatches on the parameter type, so two classes let each subscriber choose a phase without extra branching. Because this is a plain type rename, any subscriber, import or post I miss fails to compile instead of quietly no longer receiving the event. RecordView, RecordingNote, RecordNote and AudioRecorder all need updating, and other users of these classes elsewhere still need a look. A test should check that each posted event reaches only its matching handler and that the source value arrives unchanged.